The circle tab misbehaves in two ways. An advert with a null or empty image list crashes the banner setup, when it should get a placeholder page. After leaving the circle tab and returning, the recommend and newest pages do not come back properly. They should reload their circle lists.

In TwoFragment the banner loop parses each advert's getAdvertImgPath JSON into a list of ImagePathEntity and calls get(0) on it directly. If the path is null, Gson returns null; if it is "[]", the list is empty. Either way the tab fails. I'll keep the parsed list in a local and fall back to an empty image URL when it is null or empty. That way every advert still produces a page, which the test can count: two bare adverts added to the three existing ones should give five pages and five dots.

The page fragments are handed to MyFragmentPagerAdapter through getFragmentManager(), the activity's manager. That ties them to the host activity rather than to TwoFragment, so when the tab's view goes away and comes back they probably are not restored cleanly. Nested pages belong in getChildFragmentManager(). Because the fragments are created once and reused, their views can now be recreated while the fragment instance survives. The onActivityCreated-style EventBus registration therefore has to become guarded, and onDestroy should cancel requests in flight. The test helper that finds fragments also has to search child managers, and the test should check that getParentFragment() is TwoFragment and that "Hot laps" loads again.